The forecasting server code still carries a lot of leftover casts that add nothing. Some are doubled casts to the same type. Others cast the result of a generic collection's toArray(T[]) to the array type it already returns, or cast a value read from a typed map to the type it already has. These casts produce compiler and IDE "unnecessary cast" warnings, clutter expressions, and make real conversions harder to spot. I would like these redundant casts cleaned up across the affected classes. Behaviour must stay exactly the same, so this stays a warning-cleanup with no functional change.

Several methods in this class return arrays built from generic lists with toArray(new String[0]) or toArray(new String[inputs.size()]), and they wrap the result in an explicit (String[]) cast. Because the lists are typed, toArray(T[]) already returns String[], so the cast does nothing. The same applies to the lookups in openScenarioAnalysis and openGoalSeekingAnalysis. There, scenarioAnalyses and goalSeekingAnalyses are typed maps, at least the goal-seeking one is created as a HashMap<String, GoalSeekingAnalysisImpl>, so get() already yields the Impl type. I should confirm the declared generic type of scenarioAnalyses before dropping its cast.

The setStage-style block has two odd expressions: (DataSpecificationImpl) (DataSpecificationImpl) this.getCreator().getCreator() and (ForecastingProjectImpl) (ForecastingProjectImpl) this.getForecastingSession().getCurrentProject(). The second cast in each is clearly redundant. The outer one may still be a real downcast from an interface type, so I keep a single cast in both places. The call to services().scenarioAnalysis.open_GS also carries a (GoalSeekingAnalysisImpl) cast. I can drop it only if open_GS is declared to return GoalSeekingAnalysisImpl. I need to check that signature. If it returns an interface, removing the cast breaks compilation.

Why do this by hand rather than suppress warnings? @SuppressWarnings would hide the noise but leave the clutter in place, and it would also mask future, meaningful warnings. Removing only provably redundant casts keeps the bytecode semantics identical. A cast to the static type is a no-op, and a doubled cast is the same as a single one. The rule I follow is to remove a cast only where the expression's static type already matches, and to keep every cast that narrows a type.

The same cleanup belongs in the sibling classes so the warning count actually drops. In FilterProcessorImpl there are doubled array casts and doubled ForecastingProjectImpl casts on owner. There are also (double) casts in the paging arithmetic, where the assignment widens anyway. In ModelsRepositoryImpl, mslNamesToAnswer is a raw Collection, so one (String[]) must stay. The same care applies wherever a raw type is involved. Other spots follow the same pattern: toArray casts in ReportResults, EventRepositoryImpl and DataSpecificationImpl, the iterator cast in GoalSeekingAnalysisImpl, and the getColumnArray cast. The BasicResultsHolder cast on results.data is only removable if the declared holder type already makes .value reachable.

There are a few edge cases. A raw collection's toArray returns Object[], so the cast there is required. I must not strip casts from raw types. The (double) removals in the paging code need a second look. The expression (firstPageToRetrieve - 1) * getResultPageSize() + 1 keeps its integer arithmetic either way, because the cast was applied only after the addition. Math.min with one double argument still resolves to the double overload. If nfilterobs is already double, the result is the same.

For testing, the main check is that the project compiles with no new errors and fewer unnecessary-cast warnings. The existing tests should pass unchanged. It is also worth checking tests that call getInputNamesWithoutSymbols, the events-only filter, and openGoalSeekingAnalysis for both the cached path and the newly opened path. They should confirm that the returned arrays and instances are unchanged, and that the filter paging bounds startObs and endObs produce the same values as before.